Every screen test that talks to the in-process stub mall server repeats the same setup: start the server on a free port, point the API base property at it, save a logged-in user, stop it afterwards, and poll the main looper until something happens. The cart and checkout tests have their own copy of this, and the copies have drifted. Some fail on timeout and some quietly return false. The cart/checkout tests should use one shared version of this setup and wait, so that a timeout always fails the test and a fix only has to be made once.

CartCheckoutTest does all of this itself today. It keeps a MallServer field. Its setUp starts the server on port 0, sets ApiParams.API_BASE_PROPERTY to the server's base URL, and saves user info for uid 1001 through PreferenceHelper using nested singleton maps. It then clears the cart and coupons tables, seeds its own rows, and fires a warm-up cart request. tearDown clears the property and stops the server. Its private await takes a Callable<Boolean>, idles the main looper up to 250 times with 20 ms sleeps, and throws AssertionError("timed out") if the condition never holds.

The same code sits, slightly changed, in OrderScreensTest, CommunityTestSupport, BrowseTestSupport and AccountServerTest. The copies differ in ways that matter. OrderScreensTest's and AccountServerTest's waits assert on timeout, and AccountServerTest's also idles once more before the final check. BrowseTestSupport's and CommunityTestSupport's waits return a boolean, so a caller that ignores the result passes a test it should fail. The login maps also differ: uid alone, uid with password and status, or uid with nickname, mobile and avatar. I want one abstract base class for all of these, MallServerTest. It starts and stops the server in @Before/@After and offers a static logIn(String... fields) that takes key/value pairs, which covers every login shape. Its waitFor(BooleanSupplier) is the AccountServerTest version, which idles once more after the loop and asserts.

I could pull out only a static utility, the way CommunityTestSupport's start/stop does now, but then every test still has to remember to stop the server and clear the property. AccountServerTest and BrowseTestSupport already show the inheritance approach working, so I'm lifting that one level up. They and CommunityTestSupport become thin subclasses that log their user in.

For CartCheckoutTest, the class extends the base, and setUp shrinks to logIn("uid", "1001") followed by the existing seeding. JUnit runs a superclass's @Before methods before the subclass's, so `server` is started before setUp touches server.getState(). The base @After handles teardown, so the local tearDown goes. Every await call becomes waitFor. The conditions are plain boolean lambdas, including confirm.isFinishing(), so they fit BooleanSupplier. BooleanSupplier can't throw checked exceptions the way Callable could, though, so I need to check that row, text and withText throw none. The warm-up wait also moves to waitFor, so a server that never answers fails setUp.

Some imports become unused: Collections, Callable, MallServer, After, PreferenceHelper, and possibly assertFalse, EditText and ShadowToast, which I should confirm have no remaining use. shadowOf, Looper and assertTrue stay imported and still need a check that something in the file still uses them. Outside this file, the community tests that call CommunityTestSupport.start and stop, or read waitFor's boolean result, need updating to the new shape. The same goes for browse tests that wrap waitFor in an assertion.

The tests should keep passing unchanged: cart totals after adding, deselecting and deleting, the order placed with the coupon, and the coupon list. What they now also pin down is the behaviour on timeout. Any wait that never comes true fails the test through the shared assertion, in this class and in every other class built on the base.